A hotel's notices (special notes) cannot be read in the app yet. Tapping the notice row of a hotel with several notices should open a notes screen. That screen lists each notice's text. Where a notice has a url, it shows the link, and the link opens in the browser. The screen's back button returns to the hotel list. Travellers need these notices, for example visa or passport requirements, before they book. Without them they miss information that matters at check-in.

The shared click handler's excluded-branches file still holds the special note fragment's back-button branch, kind 9. That branch casts the target to SpecialNoteFragment and calls onBackPressed on its activity. Because this file is not compiled, nothing in the build handles kind 9. The screen is coming into the build now with its list adapter, so the branch has to move into the compiled ClickHandler. If it stays parked, tapping the abort button on the notes' navigation bar would do nothing, or would fall into the else kind.

I move the branch over unchanged. I keep onBackPressed on the fragment's activity rather than popping the nav controller the way hotelContentFragmentBackToListButton does, because the back behaviour stays as the branch defined it. In the excluded file, the SpecialNoteFragment import and the branch go away. The header comment moves "special note" from the list of parked screens to the list of branches the build has, as "9 special notes' back button". That keeps the note accurate about which kinds are compiled. The compiled ClickHandler gains the import.

Other pieces have to change alongside. The fragment wires ClickHandler.specialNoteFragmentBackButton onto the navigation bar's abortButton. The notice links go through DispatchClickListener kind 3, which opens an ACTION_VIEW intent. A notice with no url probably gets no visible link, and a null url falls back to an empty string. The test should cover a hotel with two notices. It should check that both texts, the title and the link text appear, that tapping the link starts ACTION_VIEW with the notice's url, and that the abort button brings the app back to the hotel list.